When a box meal is toggled in the add-on list, the box price is parsed into a boxed Double that is immediately unboxed and cut to an int. Parse it straight to a primitive instead, keeping exactly the same amount, truncation and failure logging.

Both branches of the meal toggle in AddOnAdapter call mListener.updatebox with `(int) Double.valueOf(AppController.BoxPrice)`: the selected branch passes true and the deselected branch passes false. Double.valueOf builds a boxed Double only for the cast to unbox it again. Double.parseDouble gives the primitive directly and parses input the same way. A malformed string throws NumberFormatException from either method, and a null throws NullPointerException from either. So the existing catch still logs the failure and skips the listener update, as the comment above the call describes. I'm changing both call sites together so they stay consistent. I'm not rounding or changing the int cast here, because the comment documents truncation.

A test should cover both toggles. A BoxPrice of "150.75" should reach updatebox as 150, together with the count, BOOKM_CODE and the right true or false flag. A non-numeric price should make no updatebox call.